The search result header's image-load listener still uses names that the pager and the blur operation no longer provide, such as the pager's old listener field, so it breaks the build. It should follow the current names and keep delivering the blurred header image to the pager.

When the load returns a non-null bitmap, the listener crops it to a square with pager.cropSquare and builds a FoundBlurOperation with a second argument of 0. It sets radius 10, scale-down on and recycle on, registers pager.destroyableListener as the listener, and runs it. The pager now keeps its result handler in dataSubscription, a BasePresenter built from HotRankBackgroundCallback, so destroyableListener is gone. The crop helper and the blur setters have probably been renamed too, to cropCenterSquare, setBlurRadius, setRecycleSource and setOwner. I'll follow those names instead of adding aliases back on the pager, so there is only one way to call these.

The behaviour has to stay the same. Radius stays 10, scale-down and source recycling stay on, the constructor still gets 0, and nothing runs when imgRet or its bitmap is null. I'll update the comment to name dataSubscription. Since the source gets recycled, I still need to check whether cropCenterSquare can return the loader's own bitmap instead of a copy. A test should check that a loaded bitmap starts exactly one blur, with radius 10 and dataSubscription as the owner, and that a null result starts none.